Tracking calls in the direct debit cancel confirmation screen still go through `getTrackingService2()` on `BaseActivity`. The same pattern appears in other screens too: standing order cancel, the Android Wear info dialog, message opt-out, and transfer confirmation. The app should use one tracking accessor, `getTrackingService()`, everywhere. Events and screen names must not change. A single entry point keeps analytics consistent and lets the duplicate accessor be retired without breaking callers.

Today this activity reports every user action and server outcome through `getTrackingService2().trackEvent(...)`. That covers success or error after the cancel response, the "close" and "backToList" URL endings, and the confirm action. Confirm also sets `RESULT_OK` before the request and logs a Firebase lazy event. The same accessor shows up across other screens and helpers. Calls come through a `BaseActivity` reference, a fragment's cast of `getActivity()`, or an activity parameter. So this is a codebase-wide move away from the second accessor, not a local bug.

I'll simply switch each call to `getTrackingService()` and keep the `AnalyticsEvents` constants and argument order exactly as they are. I could instead redirect `getTrackingService2()` to delegate inside `BaseActivity`, but that keeps two names alive and hides which one is canonical. Changing the call sites makes the intent explicit and lets the old method be deleted afterwards. Whether `getTrackingService()` returns the same type with the same `trackEvent`/`trackScreen` overloads still needs a check. The Wear dialog passes extra string arguments and `trackScreen` takes one or two strings, so those overloads have to exist on it. If the two services differ in behaviour, for example backend or default parameters, that is a real behavioural change I need to confirm first.

Every remaining caller, including files I haven't opened, must move before the old accessor can go. A search for `getTrackingService2` should come back empty. Tests should pin down that each of these branches still emits the same event: success, error, close, backToList and confirm. They should also check that the result codes and `finish()` behaviour are unchanged.